Throughout the code, the fragment type in the AndroidX fragment package is referred to by the unclear single-letter name `q`. One example is the lifecycle dispatch methods of `MultiWrapper`, which forward fragment events up the parent manager chain. Readers cannot tell from the signatures that these methods take a fragment, and the name disagrees with the standard AndroidX API that everyone knows. Every place in the project should refer to this type as `androidx.fragment.app.Fragment`, and no behaviour should change, so the lifecycle code becomes readable and searchable.

Today each lifecycle method in `MultiWrapper` takes a first parameter typed `androidx.fragment.app.q`, along with a Boolean `z` and sometimes a `Bundle?` or `View`. This covers `dispatchDetached`, `dispatchStarted`, `dispatchCreated`, `dispatchViewDestroyed`, `dispatchAttached`, `dispatchPaused`, `dispatchDestroyed`, `dispatchViewCreated`, `dispatchPreAttached`, `dispatchActivityCreated`, `dispatchPreCreated`, `dispatchResumed`, `dispatchSaveState` and `dispatchStopped`. Each one casts `delegate` to `androidx.fragment.app.b0` and reads its `z` as the parent. If that parent is non-null, it forwards the same fragment to `parent.N().p.dispatchX(q1, true)`, so recursive callbacks higher up see the child's event. After that, the local callbacks are walked. The comment on `dispatchStarted` says this walk is over a copy-on-write snapshot. `dispatchAttached` and `dispatchPreAttached` also pull a `HostActivity` from `e.x.s`.

The problem is naming, not behaviour. `q` tells a reader nothing, and a search for "Fragment" never finds these signatures. Other places use the same name too: `MultiRoleHolder2`'s `dispatchFragment*` methods, `TaggedWrapper.getViewModel`, the `PermissionRequestBuilder` constructor, several Java `Function0`/`Function1` implementations with a local `androidx.fragment.app.q` variable, and a handful of Kotlin and Java imports. All of these need to switch to `androidx.fragment.app.Fragment` together. If I change only part of them, the types on either side of a call no longer match and the build breaks.

I could add a typealias `q = Fragment` and migrate slowly, but that keeps the unclear name alive and searchable in two forms. A project-wide rename is mechanical, and the compiler checks it completely. I'm also deliberately leaving the parameter names (`q1`, `z`) and the other unclear members (`b0`, `z`, `N()`, `p`, `x.s`) alone. Renaming them is a larger, riskier change, and mixing it in would make this one harder to review. The goal here is only that the fragment type reads as what it is.

The recursion needs care. `parent.N().p` is probably another `MultiWrapper` or `MultiRoleHolder2` instance, so its `dispatch*` methods must take the same renamed type, or overload resolution fails. I'll confirm what `p`'s declared type is. I also need to check that the class in `androidx.fragment.app` is really declared as `Fragment`, because every reference now depends on that. Java callers that pass or store the fragment, such as `LandingCallback`, `ArgInvoiceAction`, `AddressBookFunction`, `GuideCardBindingProvider`, `AnimationLoader` and `FragmentArgsSupplier`, have to agree with the Kotlin signatures. In files that only imported `q`, the import becomes `Fragment`. Where nothing uses it afterwards, it may simply be unused, which is harmless.

Nothing at runtime should differ. The parent lookup, the forced `true` on the forwarded call, the null check and the snapshot iteration all stay as they are, as do the `Bundle?` and `View` pass-through in `dispatchCreated` and `dispatchViewCreated`. Calls like `activity.E()`, `activity.M()`, `fragment.G()`, `fragment.T0()` and `host.K()` are still made on the same object, just under its proper type name. I'll scan for any remaining `androidx.fragment.app.q` references in files I haven't opened, since other files are affected too.

The first check is a clean compile. Beyond that, a test should attach a child fragment under a nested fragment manager and fire a lifecycle event such as started or view-created. It should assert that the parent manager's recursive callbacks receive the same fragment instance, that callbacks marked non-recursive are skipped when the flag is true, and that the local callbacks fire afterwards. That pins down that the forwarding chain still works end to end after the type rename.